The Account model class cannot be used reliably after the move from the old `com.aptrinsic` package to `com.dalterix`. Its embedded descriptor is a mix of the two. The file name and package are spelled `dalterix`, but the size fields next to them still fit the longer old names. The dependency on location.proto and the Property type still point at `com.aptrinsic`. Loading it can fail or link to types that no longer exist, which breaks every user of Account and of models that import it. Account's descriptor should describe the `com.dalterix` model alone, with the same fields as before.

Right now the static initializer builds `descriptorData` from one long escaped string. The class hands that to the protobuf runtime together with an `InternalDescriptorAssigner`. The string is a serialized file descriptor. Every name in it carries a length byte in front. The file name `com/dalterix/service/entity/model/account.proto` has a prefix of `0`, and the package `com.dalterix.service.entity.model` has a prefix of `"`. Both values are one larger than the text that follows, because `dalterix` is a character shorter than `aptrinsic`. The location dependency is still listed as `com/aptrinsic/service/entity/model/location.proto`. The `accountProperties` field refers to `.com.aptrinsic.service.entity.model.Property`.

The cause is a rename done by editing the readable text inside the string without adjusting the length-delimited framing around it. Because of that, the parser reads one byte too far into each renamed name and gets out of step with the rest of the record. Even where it stays in step, the dependency and type references name the `com.aptrinsic` package rather than the `com.dalterix` package that Account declares. The enclosing `Account` message length (`\340\004`) and the per-field lengths for `accountProperties` (`G`) and `location` (`>`) were all sized for the old names too. So the fault is spread throughout the string, not limited to one spot.

The narrow option the code suggests is to swap the leftover `aptrinsic` words for `dalterix`. I'm not taking it. That fix alone would leave the length prefixes around the renamed names off by one or more, and the descriptor would still be malformed. Instead I'm rewriting the whole descriptor string so that it is internally consistent. Each name gets a prefix that matches its real length. The `Account` record length drops to `\336\004`, and the field entries for `accountProperties` and `location` shrink to `F` and `=`. The type references become `.com.dalterix.service.entity.model.Property` and `.com.dalterix.service.entity.model.Location`. The fields themselves, with their numbers, labels and types, do not change. That covers everything from `id` through `deleteDate`, plus `customAttributes` at 79 and `location` at 80. The `B\002P\001` options and the `proto3` syntax marker also do not change.

The dependency names in Account must exactly match the file names that the location and property model classes register. If they differ, the runtime will not resolve the imports even when the bytes parse. Those classes still need a look to confirm they also declare `com.dalterix` paths and packages. The same pattern shows up in `UserOuterClass`, `BigQueryUserOuterClass` and `ChannelMetrics`. Their strings still mention `com.aptrinsic` types, and some have length prefixes that look stale. User also imports account.proto, so a broken Account breaks User too. Those files need the same treatment in the same change, or the package as a whole still won't load.

Two edge cases matter. `\b` and `\010` are the same byte, so writing the `location` name length one way or the other does not matter. What matters is the surrounding entry length, which must shrink. The accessor code elsewhere in this class probably looks up fields by index in the descriptor's message types. Keeping field order identical is what lets that code keep working without edits.

A test should force class loading and call `AccountOuterClass.getDescriptor()`. It should then assert three things. The file name is `com/dalterix/service/entity/model/account.proto` and the package is `com.dalterix.service.entity.model`. The dependencies include the `dalterix` location and property files. The message types of `accountProperties` and `location` have full names in that package. It should also build an `Account` with a property and a location, serialize it, and parse it back unchanged. Running the same check on User would catch any remaining mismatch in the shared imports.